When a user long-presses a web view spot that is not an image, the image-saving long-click handler always returns false. Because this handler replaces the copy long-click behaviour, long-press should still be swallowed when copying is disabled, and it should only pass through when copying is allowed.

Right now `ImageHelper.onLongClick` asks the `WebView` for its hit test result. If there is no result, no extra, or a type other than `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, it returns false. Otherwise it queues a `SaveImageTask` on `EXECUTOR`. This listener sits where `CopyLongClickListener` would otherwise be. Returning false hands the event to the default handling, which probably starts text selection and copy. So on builds where copying should be blocked, a non-image long-press still lets the user copy.

The fix is to make that return value depend on the existing `BrowserConfig.replaceflag_IS_CAN_COPY`. When copying is off, I return true so the event is consumed. When it is on, I return false as before. The image branch stays the same. I'll leave a short comment explaining why. A test should cover a non-image long-press with the flag both off and on, and a null hit result with each flag value. It should also confirm that image long-presses still start the save.